The grandpa shaman behavior, like its sibling grandpa behaviors, is hard to read. The last constructor parameter, which is passed straight to BaseBehavior, is called baseIndex here but density or kind in other behaviors. In createActor a local named actor hides the class's own actor while it builds the drum actor. setup uses names like g and points that say nothing. There is also a stray semicolon and a var that is never reassigned. I want clear, consistent names across these behaviors so the code can be followed and maintained, and nothing about runtime behavior should change.

Right now GrandpaShaman takes a trailing Int named baseIndex and passes it straight to BaseBehavior. Sibling behaviors pass the same argument under other names: density, kind, and baseIndex again. Later in setup, isInState(1) picks between placing grandpa directly and walking him there. So this value is probably the behavior's starting state, and state is the name that says so. I'm using that name here and in the sibling classes so one concept has one name.

createActor has a subtler problem. It declares a local val actor for the new "buben" SpineActor, which hides anything the base class exposes under that name. It works today, because the onReady lambda adds the local actor to landscapeContext's root. But a reader can easily think the grandpa actor is being hidden, reskinned or reparented. Naming the local buben, after the name it gets, removes that doubt and can't change which object is configured.

In setup, points is one entry drawn at random from the map {2 to 0, 3 to 1}, so pair fits better. g is the random factor in [0.4, 0.6) that scales the sum of the two node positions, so fraction fits better. The KDoc names g, so it has to be updated with the code, or the doc will point at a variable that no longer exists. pos is assigned once and never changed, so it becomes val. The trailing semicolon after mood.setTarget(0.5f) goes. I'm not touching the math: the offset stays the sum of the two positions times the fraction, the in-state branch still places grandpa at the value node plus the offset, only the pair whose value is 1 routes through node 3, and the delay still uses offset.length(). I'm also leaving out larger restructuring, such as swapping the map for something clearer. This is meant to be a rename only, easy to review.

Edge cases are few. Renaming a constructor parameter does break callers that pass it by name, so I need to check call sites that write baseIndex = ... when they build GrandpaShaman and the other renamed behaviors. Callers that pass it by position aren't affected. The default of 0 stays. The drum setup keeps the same skin, folder, skeleton, animation, scale and the isDisposed check, so a disposed stage still won't have the drum added.

Since behavior shouldn't change, tests should pin it down, not exercise something new. Building GrandpaShaman with state 1 should put the transform at the chosen node's position plus the offset, with no move requirements. With the default state, the move and delay requirements should come out as before: the extra move through node 3 only when the pair's value is 1, then a delay equal to the offset length and a MOVE_OFFSET to the pair's value node. A test of createActor should check that a SpineActor named "buben" is added to the landscape root once it is ready, and that the grandpa actor itself is unchanged.